In the shader filters, each fragment-shader getter builds a long GLSL string literal, stores it in a local variable named shader, and returns it a few lines further down, sometimes after stray blank lines. This happens in the sketch filter and the mask blend filter, for both the OES and 2D variants. I'd like these getters to return the string directly so they read cleanly. The returned shader text must stay exactly the same.

In SketchFilter, getFragmentShader and getFragmentShader2D each assign one concatenated string literal to a local named shader. After the closing "}" of the GLSL they have a blank line and then a return of shader, and the 2D variant also has a trailing blank line before the brace. MaskBlendFilter does the same thing in both of its getters, except that its return of shader follows the GLSL directly with no blank lines. The local is never read for anything except being returned, so it only adds noise to already very long methods. The fix is to start the expression with return and delete the later return statements and the blank lines around them. I'm not extracting the literals into constants or merging the OES and 2D strings. That would be a larger refactor, and the comments say to keep the two strings in step by hand, so I'm leaving that structure alone.

The concatenated text itself must not change. I'll touch only the first token of each expression and the tail after the semicolon, so the explanatory comments above each return stay where they are. A test that compares the getters' output byte for byte with the current strings would pin this down. Compiling the shaders on a device would also work.